Background music does not reliably follow the therapy session. When the app connects to a device that is already running, or when the user quits a session and presses play again, the music can stay silent or end up paused instead of starting. Music should always start when the device reports that a session is running or resumed, whatever state the player was in before. Without this, users lose the soundtrack the session is meant to have.

In the device-response handler, the "2010:1" and "2010:2" branches both update the timer, the buttons and the info, then call musicPlayOrPause(). By its name it probably toggles, so the result depends on the player's prior state. If the player is not where the toggle expects, for instance after a quit has stopped and reset it, or after connecting to a device whose playState is already 1, the toggle either pauses the music or calls start on a player that is not prepared. I replace the toggle in both branches with musicStop() followed by startToPlayMusic(), so each session start gets a freshly reset, freshly prepared player instead of being worked out from earlier state.

For that to hold, musicStop has to leave the player reset even when its own calls fail, so its catch block also calls mediaPlayer.reset(). In the loading path I close the AssetFileDescriptor once setDataSource has been given its descriptor, so repeated restarts do not leak descriptors. The separate alarm player gets a completion listener that releases it once it has played.

In SessionTest I extend the existing play-button case to check that the mediaPlayer field of mainDevView is playing after a click. A new test sets every ShadowMediaPlayer to EMULATE invalid-state behavior, so an illegal call sequence shows up in the player state rather than passing quietly. It starts with device.playState = 1, connects, and expects STARTED. Then it quits, confirms, presses play, and expects STARTED again on the same player object.